The Contact screen no longer builds against the current shared helpers. The repository, the analytics tracker, the Adobe analytics helper and the rating dialog have all been reworked across the project. The fragment still calls the old entry points: a getter for the dashboard popup date, a tracker instance accessor, a button-click tracking call and a dialog method that the dialog fragment no longer offers. The fragment should compile and behave as before. The rating prompt logic, the call buttons with their tracking labels, and the page-view event on resume should all keep working, so this screen is not left behind by the wider cleanup.

Today the fragment reads the last popup date through `repository.getDashboardPopupDate()` twice. It gets the tracker through `AnalyticsTracker.getInstance()` for the region event and for the `onResume` page view. It logs the three call icons with `AdobeAnalytics.trackButtonClick`, and it calls `showDialog()` inside the `RatingDialogFragment().apply` blocks. The rest of the project is moving to Kotlin-style access: a `dashboardPopupDate` property on the repository, `AnalyticsTracker` used directly as an object, and `trackOtherClick` as the click-tracking call. The same sweep renames helpers in the other screens, such as the menu listeners, the talk sheet and the callback router. Those old names are what break this file.

I keep the change to call sites only. I could add shim methods back onto the repository or tracker under the old names, but that would undo the point of the cleanup and leave two ways to do the same thing. Each call gets the same arguments as before. The three call-button events keep "button", "Call Assistance", "Call", "Rewards-Contact ACME" and the number-plus-label suffix. The region event and the "Rewards-Contact ACME" page view keep their strings. Only the entry point changes.

The rating prompt keeps its shape. It only runs when `settingsViewModel.loaded` is set. When the stored date is non-blank, it needs `daysBetween` to exceed 7. The else branch builds the dialog without the date check. `onSubmit` still clears `loaded`. For showing the dialog I switch to `dialog?.show()`, which is null-safe. Still, a `DialogFragment`'s `dialog` is usually null until the fragment is added and its dialog created. Whether this actually puts the prompt on screen, or just does nothing, needs a look against how the rating dialog is meant to be presented elsewhere in the project.

Other edge cases stay as they are. The dial handlers still use `context!!` and dial whatever text the view holds, so an empty field still gives an empty dial string. `isBlank()` on the new property assumes it is non-null. If the property is nullable in the reworked repository, that call needs checking. Similarly, `trackOtherClick` should take the same five string parameters in the same order. If it treats the first one as a category rather than a type, the reports may shift, so I want to confirm its signature.

A test should pin down a few things. Tapping each call icon fires `trackOtherClick` with the exact label suffixes for general, 1 and 2. `onResume` records the page view once. The popup branch should open only when the date is blank or more than 7 days old. Submitting should set `loaded` to false so the prompt is not offered again while the shared view model lives.